The live list fragment is built against scheduler, lifecycle-scope and refresh-listener types that do not match the libraries the app actually depends on. It also calls the refresh layout through methods with unclear single-letter names. Sibling fragments such as the history, collection and media video lists are moving to the standard RxJava 3, AutoDispose and SmartRefreshLayout APIs, and this one should match them. Pull-to-refresh, paging, the loading indicator and lifecycle-bound requests must keep working exactly as they do now. The code also needs to be readable, and to compile cleanly with the rest of the module.

Right now LiveListFragment implements a RefreshListener whose onRefresh takes a RefreshPanel. In initData it wires the refresh layout with calls named L(this) and H(false), and updateRefreshTime triggers a refresh with o(). The request finishes with v(). The network call is scheduled through IoScheduler.get() and MainScheduler.get(), and it is scoped with AutoDisposeTransformer.of(b.i(this)). Those names are unclear on their own. I can only tell what each does from where it sits: registering the listener, turning off the layout's own load-more, starting a refresh, finishing a refresh, and building a lifecycle scope provider from the fragment.

The sibling fragments are already settling on the real library types. They use Schedulers.io() and AndroidSchedulers.mainThread(), AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this), and OnRefreshListener with RefreshLayout from SmartRefreshLayout. This fragment should follow the same pattern so the module has one vocabulary. I could keep thin wrappers and just rename them, but that leaves a second layer nobody else uses and still hides what the calls do. Going straight to the library calls is simpler and matches the other fragments line for line.

Mapping by role, I get the following. L(this) becomes setOnRefreshListener(this), H(false) becomes setEnableLoadMore(false), o() becomes autoRefresh(), and v() becomes finishRefresh(). The onRefresh signature takes RefreshLayout. The scope provider comes from AndroidLifecycleScopeProvider.from(this), and I pass it to AutoDispose.autoDisposable. The fragment also calls a few project helpers whose names have to line up with what those classes expose now. These are recyclerView.setup, which becomes setupLinearLayout, DensityUtil.dp2px, which becomes ScreenUtil.dp2px, and loadingView.dismiss, which becomes hide. I still need to check that LoadingRecyclerView, LoadingView and ScreenUtil really offer those exact methods with the same meaning. That is especially true for setupLinearLayout, which should still accept a LinearLayoutManager and the adapter.

Behaviour should stay as it is. onRefresh still resets pageIndex to 1 and sets load-more back to STATE_IDLE before the request goes out. Load-more is still driven by the recycler view's LoadListener rather than the refresh layout, which is why setEnableLoadMore(false) has to stay false. onFinish still hides the loading view, finishes the refresh, and clears the loading guard so the next refresh or page can start. One edge case to watch: updateRefreshTime calls autoRefresh only when refreshLayout is non-null, and autoRefresh probably ends up invoking onRefresh. So if a request is already in flight, the loading guard is what prevents a double fetch. That guard logic is untouched.

The listener interface change matters to anything that holds this fragment as a listener or calls onRefresh directly with the old panel type. Any such caller probably needs a look. Since the parent AutoRefreshFragment owns updateRefreshTime, I also want to confirm that its refreshLayout field is the CustomSmartRefreshLayout type, so autoRefresh and finishRefresh resolve there.

For tests, I want to pin down a few things. A pull-to-refresh should reset the page to 1 and re-enable load-more. Completion, whether success or failure, should end the refresh animation, hide the loading view, and release the loading flag. The request should be dropped rather than delivered once the fragment's lifecycle ends, and results should arrive on the main thread. A compile check across the module matters too, since several fragments are switching imports at the same time.